Page carries a link count and exposes pageNo and linkCount accessors, yet the list query only needs limit and offset. Trim Page down to what fetching a page actually uses, keeping the constructor signature so existing callers still compile. Document that linkCount does not affect fetching.

Today Page stores pageNo, rowsPerPage and linkCount, normalizes a null or sub-1 pageNo to 1, and derives limit() and offset() as (pageNo - 1) * rowsPerPage. The pageNo() and linkCount() getters probably have no real consumers. linkCount is a display concern for rendering page links and has nothing to do with slicing the result set, so keeping it here blurs the class's purpose. I'll drop the linkCount field and both getters and keep pageNo as a private field, since offset() still needs it. I won't change the constructor signature, because that would ripple into every caller. The parameter stays but goes unused, and I'll reword its javadoc to say it only matters for on-screen links, not for fetching the list.

Before removing the getters I still need to check that nothing calls pageNo() or linkCount(). Tests should pin down the unchanged behaviour. A null or zero pageNo gives offset 0, and page 3 with 10 rows gives offset 20 and limit 10.